On the square screen a user can swipe between the pages instead of tapping the titles. Swiping skips what the title taps do: it reaches the 动态 page without the login check and leaves the add button in the wrong state. Page changes should only happen through the titles.

In SquareFragment, findViewById picks up viewPager as a plain ViewPager. That means horizontal swipes change the page freely. According to the titles' behaviour, the title click handling is where 动态 is gated behind login and where addButton is shown. A swipe changes the page without either step, so a logged-out user can land on 动态 and the add button can be out of step with the page. One option is a page-change listener that redoes the login check and button toggle, and sends the user back if they are not logged in. But that reacts after the page has already moved, and it copies logic from the title handlers. Turning swiping off keeps a single route for page changes.

The project's MyViewPager has setCanScroll, so I cast viewPager to it and pass false. That cast only holds if the layout declares MyViewPager for R.id.viewPager. I still need to check that, or the fragment will throw a ClassCastException. A test should confirm that a swipe leaves the current item unchanged and that a title click still switches pages.